When a view binding cannot find a required view, or the inflate helper gets a null parent, the failure is reported through a generically named helper on DispatchCallbacks. Other bindings use differently named helpers for the same case. Every binding should report these cases the same way, as a null-pointer failure with the existing message, so the behaviour is uniform and clear.

Right now ViewSelectPaymentTypeBinding handles two failure paths. In the first, bind cannot find a required view, so it turns the numeric ID into its package:type/name form with getResourceName and calls DispatchCallbacks.fail with "Missing required view with ID: " plus that name. In the second, the parent passed in is null, and it calls fail("parent"). Both paths return null after the call. The comments say bind returns null if fail returns. Across the bindings the same situation goes to fail, reportMissing or throwMissing depending on the class. So the outcome of a missing view depends on which helper a class happens to use, and none of the names says what actually happens.

I will route both paths through a single helper whose name states the result, a null-pointer failure, and apply it the same way to every binding. The message text stays exactly as it is. The trailing return null stays so the method still compiles. I keep the per-call-site string building instead of moving it into the helper, because that leaves each call simple to swap. The new helper has to exist on DispatchCallbacks, and I need to check whether fail, reportMissing and throwMissing still have callers after this. The comments about "if fail returns" also need a look, since they will no longer match. A test should pin down two cases: a missing required view produces a NullPointerException whose message contains the resource name, and a null parent produces one with the message "parent".